The delete-audio flow in AudioRecordDialog calls its Rx chain and event bus through short, unclear names that don't match the public RxJava or EventBus API. It should use the libraries' standard calls, with the same behavior, so the dialog is readable and keeps working with the real libraries.

Right now the delete handler sends an empty CommonRequestBean to deleteAudio. It runs the request on an IO scheduler and delivers the result on the Android main thread through a BaseObserver<UserBean>. On success it calls showRecordingState and posts EventMsgBean(13, "") on the default bus. All of that is written with cryptic forms such as .c(...), .a(...), .d(...) and org.greenrobot.eventbus.c_2.a().d(...), and it is unclear what they map to. I am converting the same patterns to the named API in BaseActivity, BaseBottomSheetDialogFragment and SentenceScoreDialogFragment, so this dialog should match them.

I keep the inline subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain rather than reusing bindSchedulers or applySchedulers. This dialog is a plain class, not one of those base classes, so those helpers are probably not available here. I use fully qualified names so no imports have to change. The behavior must stay exactly the same. A test should check that a successful delete puts the dialog back into recording state and posts exactly one code-13 event on EventBus.getDefault(). The request should run off the main thread, and the callback should arrive on the main thread.